The gig screen code is hard to follow because the types it uses have short names that say nothing. This covers the snackbar host state passed into GigsContent, the effect object that reacts to the view model, the callback that handles the JoinCard action, and the object that restarts GigsContent on recomposition. Anyone reading or changing the screen has to look these up before they can understand it. I want these references to use clear, descriptive type names, the same ones used elsewhere in the project, with no change to how the screen behaves.

Today GigScreenKt gets its snackbar host state as a `ke.i_2` from `ke.a_2.h(composer)` and passes it to GigsContent, whose signature also declares `ke.i_2`. The remembered effect that takes the view model, the context and that snackbar state is an `a5.b_2` built with the selector 14. The remembered callback handed to `GigComponentsKt.JoinCard` is a `cc.g_2` wrapping `onEvent` with selector 8. The restart block set on `endRestartGroup.d` is a `c1.i_2` that captures every parameter except the composer, plus the selector 1. None of these names says what the class is for. That is the whole problem: the code works, but it cannot be read.

I'm switching each reference to the descriptive type the rest of the codebase now uses. The snackbar state becomes `snackbar.SnackbarHost`, in both the local variable and the GigsContent parameter. The effect becomes `app.coroutine.lambda.CoroutineLambda`, which is probably the coroutine body the effect launches. The callback becomes `otp.OtpActionCallback`, and the restart block becomes `app.compose2.RecomposeAdapterI`. Other call sites already build `otp.OtpActionCallback` with selectors 3 and 17, so this file has to use the same class, or it would refer to a type that no longer exists under the old name. A comment on each use or a local wrapper would leave the unclear type in the signatures, so that is not an option. Java has no type aliases either, so renaming the references is the direct fix.

The risk lies in the integer selectors. These classes switch on that last argument to decide which body to run. So 14, 8 and 1 must stay exactly as they are, and the argument order must not move. `ke.a_2.h` still produces the snackbar state, and I leave that call alone; I still need to check that its declared return type matches the new name. The `cg.k_2.e` null checks and the `composer.f(rememberSnackbarHostState)` key check stay as they are.

Beyond compiling, a test should pin down three things. The snackbar still shows messages emitted by the view model after resume. Tapping the JoinCard action still sends the expected event through `onEvent`. A forced recomposition of GigsContent still restarts with the same state and navigation callbacks. Any other caller of GigsContent that passes the snackbar state also needs a look, so it uses the new parameter type.